The base module has reorganized its utilities: ToastUtils moved to a helper package and its severity enum is now ToastType, and the keyboard and close hooks in the base slide activity have new names. The video description input screen still refers to the old names and no longer builds. It needs updating so it compiles again and keeps its keyboard lift, length warning and dismiss behavior.

This activity extends BaseSlideActivity. It imports ToastUtils from the base module's push package and shows a WARNING toast when the description length equals exactly 25. It also registers a keyboard listener, opens the soft keyboard on editInputDesc right away, and overrides two base hooks. One lifts llComment by its bottom padding when the keyboard appears. The other calls dismissInput. The base module has been reorganized and these references are probably now stale. ToastUtils lives under helper, its enum is ToastType, and the keyboard helpers and hooks seem to be registerKeyboardListener, showSoftKeyboard, showCommentAnimation(int) and onCloseRequested. Other callers such as CommentAdapter and UserInfoActivity are moving the same way, so the plan is to rename references and keep the behavior.

LogUtils stays in push, so I leave that import alone. The overrides carry @Override, so the compiler will catch a hook name that does not match. Before renaming them I still need to check in BaseSlideActivity that showCommentAnimation receives the same height argument, and that onCloseRequested fires in the same situation the old onKeyboardHidden did. If either differs, dismissInput could run at the wrong moment. A good check is a build of the app module, then a manual run: the keyboard opens on entry, the panel lifts, typing the 25th character shows a warning, and closing dismisses the input.